Across the energy-order onboarding screens, argument null checks and equality checks go through a helper class whose name and methods (y0_2.s, y0_2.c) are unclear, so readers cannot tell what a line does without opening it. The tariff-plan result listener is one example: every branch opens with three such calls. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at a glance. Behaviour must not change: the same values are checked, in the same order, under the same parameter names.

In the result listener, each branch of the switch on index first calls y0_2.s on the fragment, the request key and the bundle. Each call passes a name string: "this$0", "<anonymous parameter 0>", and either "<anonymous parameter 1>" in case 0 or "bundle" in case 1 and the default branch. Only after those checks does a branch do real work. Case 0 deactivates tariffPlansView, and the other two read a serializable result under a dialog key. From the call shape, y0_2.s is a not-null parameter check that reports the given name, and in other files y0_2.c compares two values for equality. The names say none of this, which is the whole problem.

I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the oa.y0_2 import for kotlin.jvm.internal.Intrinsics. I could rename the helper class in place or drop the checks, since the inputs are rarely null. Renaming keeps a second copy of functions the Kotlin runtime already provides. Dropping the checks changes behaviour, because a null would then fail later with a less useful error. Before I swap everything, I still need to confirm that y0_2.s throws the same kind of exception as checkNotNullParameter, and that y0_2.c treats two nulls as equal, as areEqual does. If either differs, the swap is not a pure rename.

The same swap applies to the other onboarding classes that use the helper: the error events and states, OpenFileEvent, LoadedData, ShowMissingFieldsNotification, OnboardingFragmentHelper, and the layout listeners. Each file drops the import once nothing else uses it. I also need to search the remaining sources for leftover y0_2 calls. Tests should pin down three things. Passing null for the fragment, key or bundle throws an error naming that exact parameter string. The non-null path still deactivates the tariff view in case 0. The event classes stay equal when their wrapped values are equal and unequal when they differ.